The store review section of the order rating screen no longer builds. The shared rating view model now exposes its state as Kotlin properties: the housekeeper toggle, the store and housekeeper rating configs, the housekeeper list, the image map and the selected housekeeper id. The store review adapter still calls the old getter-style functions for all of these. It should read and write the same state through the view model's current API, with no change in behaviour: the same visibility toggling, switch handling, image slots and default housekeeper selection. Ratings can then be submitted again.

Right now the store review adapter reads every piece of shared state through function calls on the view model. It uses `isRatingStoreKeeper()`, `getStoreRateConfig()`, `getHousekeeperRateConfig()`, `getHousekeeperList()`, `getImageMap()` and `getCurrentSelectedStoreKeeperId()`, and takes `.value` from each. The activity is moving to property access for the same view model, so `viewModel.isRatingStoreKeeper.observe(...)`, and the product adapter already reads `viewModel.imageMap.value[...]`. That tells me the view model now declares these as properties, and the function forms either no longer resolve or would read the wrong member. `isRatingStoreKeeper` is the awkward case. Kotlin won't synthesize a property from an `is...()` function call written that way, so the call site has to use the property name directly.

The fix is mechanical. Each getter call becomes the matching property: `isRatingStoreKeeper`, `storeRateConfig`, `housekeeperRateConfig`, `housekeeperList`, `imageMap` and `currentSelectedStoreKeeperId`. I considered adding thin `getX()` shims back onto the view model so this file could stay untouched. But the other callers are already moving to properties, and keeping two spellings of the same state would only invite drift. I'd rather have one way to reach each field.

I want the behaviour to stay exactly as it is. The single `toggleVisible` flag still drives all the housekeeper views as a group. The switch listener is still detached before `isChecked` is restored, and the write-back still happens only when the stored value differs from `isChecked`. The housekeeper list keeps its `!!`, so binding still fails fast if the list isn't loaded. Image slots -1 and -2 still fall back to empty lists through `orEmpty()`. The `!!` on `imageMap.value` stays here too. The product adapter indexes `imageMap.value` without it, which suggests the property may now be non-null, in which case `!!` is merely redundant. I'm not changing nullability handling in this pass, but it's worth a look. Selection restore also stays put: if `currentSelectedStoreKeeperId.value` is set we select it, otherwise the first entry of `houseKeeperList`.

Other parts of the project move with this. `OrderRateActivity` observes `isRatingStoreKeeper` as a property. `RateProductAdapter` and `StoreEnvRateAdapter` switch to the value objects' new field accessors, such as `producT_ID` and `pkid.toLong()`. Why those names have that casing is unclear to me, but they are what the types now expose. I still need to check any remaining callers of the view model's old getters elsewhere, and any other code that reads these VO fields.

For tests, the compile is the main gate. Beyond that I'd want a bind test for the store review item. Toggling `isRatingStoreKeeper` should show and hide the housekeeper views together. Rebinding should not write back into the view model when the switch state is restored. A previously chosen `currentSelectedStoreKeeperId` should survive a rebind, and a null id should fall back to the first housekeeper. Missing image slots should produce empty picture adapters rather than crash.